The SDK's base class no longer builds against the current shapes of the classes it uses. The device info provider is now a single object rather than something reached through an instance, card-type mapping can return nothing for a server value, and face-compare scores are no longer typed as the builder's Double. The SDK must compile again and keep its behaviour.

In `initTVApi`, the code passes `DeviceInfoProvider.instance` to `TVApi.setDeviceInfo`. Now that `DeviceInfoProvider` is a singleton object, I pass the object itself. I also update the comment in the init path so it no longer refers to `.instance`. The compare-faces callback hands `face.score` directly to `TVCompareFacesResult.Builder().setScore`. The score's type probably no longer matches what the builder expects, so I convert it with `toDouble()`, which keeps the numeric value. I leave the `MatchResult.valueOf` call and its comment alone. An unknown server result string still throws inside that callback, and this work does not change that.

For the supported card types, `TVCardType.mapFrom` appears to return a nullable value. The list cannot take a null, and I don't want to force-unwrap, because one unknown server card type would then crash the whole getter. So I add a card type only when mapping succeeds. An unmappable entry is now left out of the returned list. When server settings are absent, the getter still returns an empty list. Other call sites need the same treatment, such as fragments reading `TVApi.getTransactionId()` and `configurationByServer`. Tests should pin down three things: unknown card types are dropped, the scores put into the result are unchanged, and `setDeviceInfo` receives the provider object.